The start test stops once the main screen appears after login. It never checks that the splash screen's countdown, which keeps running in the background, leaves the main screen alone. It also never checks that the Umeng SDK initialises without showing its "SDK 初始化失败" toast about the missing asms library. A regression in either would go unnoticed, so the test should cover both.

Today the test reaches the main activity, confirms login is finishing and that the tab texts are visible, and stops there. The host builds each screen with setup() and keeps its controller until that screen finishes. A finished screen is paused, stopped and destroyed, so if time advances the splash's timer should not fire and start a screen over the main one. The host now destroys finished screens after each idle, and the test can rely on that. I want it to let three seconds pass through host.advance and assert with assertSame that host.follow() still returns the main activity. That would catch a countdown that outlives its screen.

For Umeng, I assert that ShadowToast never showed the exact failure message about umeng-asms-1.2.X.aar. Asserting on that exact text keeps the check narrow, so unrelated toasts don't break it. The new imports are assertSame, ShadowToast and Duration.